The response DTOs, including Donate2VerifyMetaDto, mark their JSON keys with an annotation called b_2 from a package named ej, and it is unclear what that annotation is. The key mappings should use Gson's standard SerializedName annotation instead, so readers and tooling can tell how each field maps to its JSON key.

Donate2VerifyMetaDto maps bc, price, currency, productId and purchasedAt through @field:b_2 from an ej import. The same pattern shows up across the donate2, craft, fractions, admintools and videoplayer models. It is unclear what b_2 stands for, so nobody can confirm from the source which serializer honours these names. The key strings themselves are fine. Only the annotation type needs to change, to com.google.gson.annotations.SerializedName. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it, and I leave every key string, type and default as it is.

The other models move the same way. Some, like PlayerVideoItem and FractionsShopList, use the annotation without @field:, and I leave that form alone as well. Any remaining ej.b_2 imports elsewhere still need a look. A test should deserialize sample JSON into these DTOs and check that each key lands in its field, including renamed ones like "cc" for quantity, and the BigDecimal price.